In the user-center view holder, the code that refreshes the inner list calls unreadable one-letter helpers (`t.s`, `adapter.D1`). No one can tell what the comparison or the list replacement does. It should use the descriptive utility and adapter names so the rule is clear and the code is easier to maintain.

Today the holder treats a null or empty `item.datalist` as "keep the existing rows". Otherwise it asks `t.s(item.datalist, adapter.data)` whether the incoming data equals what the adapter already shows. Only when they differ does it call `adapter.D1` with a mutable copy. The names hide the intent. From how these names are used elsewhere, `t.s` appears to be the collection-equality helper and `D1` the "replace the whole data set" call. So I'll use `CollectionUtils.isEqualCollection` and `setNewData`, and change the import.

The guard logic stays exactly as it is: the `isEmpty` short-circuit still applies, and the list is still copied with `toMutableList()`. One thing I should keep in mind is that `isEqualCollection` compares by element counts and ignores order, so a reordered list won't trigger a refresh. That was probably already the behaviour. Other files are moving the same way (`t_2` to `CollectionUtils`, `u0()` to `getLoadMoreModule()`), so I still need to look for remaining callers of the short names. A test should confirm three things: an empty list keeps the previous rows, equal data doesn't reset the adapter, and different data replaces it.